In LoginActivity, the Android version checks compare Build.VERSION.SDK_INT against bare numbers (23 and 21). Readers have to remember which release each number means. Make these checks state the Android release they gate, so the intent is obvious at a glance, without changing behaviour.

Two methods in LoginActivity compare SDK_INT against literal numbers. setPermissions uses 23 to decide whether to ask for READ_PHONE_STATE at runtime, and its comment already says "android 6.0以上". showAlert uses 21 to decide whether to build the AlertDialog with Theme_AppCompat_Light_Dialog_Alert or the plain builder. The numbers are right, but they are unexplained magic values. Lint usually flags them, and a reviewer has to translate them by hand.

I'll use the framework constants Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP in place of the literals. Their values are 23 and 21, and I keep the >= comparison, so both branches run under the same conditions as now. I'm not adding a helper or a constant of my own, because the platform names already say exactly what's meant. Other files may have similar literal checks that deserve the same treatment, but that still needs a look. Since runtime behaviour is identical, a test only needs to confirm the same branches are taken on API 20/21 and 22/23 devices.